The test for the older special shop list only checks a bare "q" link such as products/q1. It never checks that the filter parts of the link, the category after "t" and the level after "c", get as far as the shop search request. It also runs on an extra-tall screen, so rows that a user would have to scroll to still count as shown. The test should cover the filtered link and run on the default screen size.

Today the test opens "lsapp://contents/fuwu/products/q1". It checks that the old shop list page opens and that the served shops show. For the request, it only checks that the last call to "/fuwu/shops/two/search" carries page=1. The class runs with qualifiers "w360dp-h1600dp". That very tall screen lets every row lay out at once, so it can hide rows that really sit below the fold. The link's t and c parts go through unchecked, and a broken filter would still pass. I'll use "q1-t2000-c21" and assert that the request holds page=1, cata1=2000 and lv1=21. The assertion message will include the full request string so a failure is easy to read. I'll also rename the test to say the list is opened by its filter.

I'm dropping the tall-screen qualifier here, the same way I am in the hongbao, special-search and shop-publish tests. Where rows may now fall off-screen, the hongbao and shop-publish tests scroll with throughRows and showsScrolled. This list's assertions still rely on textsWhenShown finding "served special shop one" and "store", and on clicking a row found by text. I need to check that these two rows fit on a default screen. If they don't, this test needs the same scrolling the hongbao and shop-publish tests get. The fake server also probably has to answer the search with the new parameters. That server setup lives elsewhere and still needs a look.